When a query message such as FileGetContentsQuery is parsed, its nested QueryHeader and FileID are parsed with only strictMode and the depth limit. The caller's choice about unknown fields and its size limit are lost for nested messages. Both settings should hold at every level of nesting.

In this codec, the QueryHeader and FileID fields are each parsed by narrowing the input limit to the declared message length. The nested parse is then called with input, strictMode and depth - 1, and the code checks that the position lands exactly at the end. The outer parse already has parseUnknownFields and size in scope, but neither is passed down. So a nested message probably falls back to default handling of unknown fields and to a default size limit, whatever the caller asked for. I forward both using the five-argument parse overload, keeping depth - 1 as is.

The sibling codecs already make the same change, with their own names for the limits (maxDepth and maxSize). That includes FileGetInfoQuery, FileProtoCodec and TransactionGetReceiptQuery. I should grep for any remaining three-argument nested parse calls. A test should parse a FileGetContentsQuery whose header carries an unknown field and confirm it is kept or rejected as the outer flags say. It should also confirm that a nested message over the size limit is refused.